The house-listing fragment passes a list position through its action flow. That flow covers the delete dialog, the online/offline dialog, and the network calls they trigger. In the parts of those methods visible here, the position is taken as a parameter and forwarded, but nothing appears to use it for anything else. Each handler really only needs the listing's sriId. The extra parameter makes the signatures noisier and suggests the code depends on list order when it doesn't. We want these dialogs and requests to take only the listing identifier. Behaviour should stay exactly as it is now.

Today a long click on a list item calls showDelDialog with both the adapter position and mList.get(position).sriId. The status buttons call showDialog with a status of 1 or -1, the position, and the sriId. These dialogs then forward the same position to delHourse and hourseOff. In the portions I'm changing, position is only ever a final parameter handed down the chain. The request URLs start from Urls.delHourseUrl or Urls.offLineUrl plus the username. By every sign I have, the lookup key for a listing is sriId and not its index. Before deleting the parameter I still need to read the bodies and callbacks of delHourse and hourseOff to confirm they don't use position, for example to remove an entry from mList. If they did, dropping it would stop compiling, and the cleanup would need rethinking.

The sriId is already resolved at click time, while the row is still current. Carrying the position as well adds nothing, and a captured index can point at the wrong row once the list is reloaded. So I drop the parameter from all four methods and update the three call sites in the adapter. The two status listeners and the long-click listener all keep reading mList.get(position).sriId inside the adapter, where position is the row being bound. I also considered keeping position and using it for a local list update, but that is new behaviour, and this change is meant only to simplify.

showDelDialog is public, so I should search the project for any outside callers. A compiler error would catch them anyway. Nothing about the requests, the gif_bar visibility toggling, or the dialog dismiss/cancel should change. There is little to unit-test here. A manual check should confirm that long-press delete and both online/offline actions still send the right sriId and that the progress indicator still shows.